The debug test screen still reaches the shared helpers through unclear short names such as `g8.a.d`, `m8.b.a_4.k` and `d8.a.c`. Nobody can tell from a call site what it does. The rest of the app is moving to readable helpers for routing, the loading dialog and app facts, and this screen should do the same so it keeps building.

Its behaviour must not change:
- The loading-dialog button shows a cancelable loading dialog.
- The four main-tab buttons open Theatre, Withdraw, Favorite and Mine, in that order.
- The compliance text still starts with the current channel.

Today `AppTestActivity` wires debug buttons to helpers whose names say nothing:
- The loading-dialog button calls `g8.a.d(activity, cancelable = true)`. It leaves the middle arguments at their defaults.
- Each main-tab button calls `m8.b.a_4.k` with a `NavigationTabEnum` value.
- `initData` builds the compliance text by appending `d8.a.c()` after "当前渠道：".

Other call sites are being moved to named entry points: `UrlSpan` and `InviteFriendActivity` to `AppRouter`, and `AdSdkUtil` to `AppInfo.getChannel()`. If this screen keeps the old forms, it will probably drift or stop compiling once those helpers go away.

I plan to change only the callee on each line and nothing else:
- The loading call becomes `loading.showLoadingDialog(activity, cancelAble = true)`. The named argument has to match the new parameter spelling `cancelAble`, not `cancelable`. Because the call skips the middle arguments, it must stay a named argument rather than become positional.
- The tab buttons become `AppRouter.openMainTab(...)`, with the same enum values per button: first THEATRE, second WITHDRAW, third FAVORITE, fourth MINE. This order does not follow the enum's declaration order (SHORT_VIDEO, THEATRE, FAVORITE, WITHDRAW, MINE), so I keep each constant tied to its button explicitly. Deriving it from an index or ordinal would silently swap Withdraw and Favorite.
- The channel comes from `AppInfo.getChannel()`, which returns a constant string. It is probably what `d8.a.c()` returned, but I should confirm the value hasn't changed.

I'm deliberately not touching anything else in the compliance block. It is still built once in `initData` and is not refreshed later, and every line still ends with "\n", including the last. The AdxCore attribution and compliance lines stay as they are.

What else needs a look: I can't be sure the old classes are gone elsewhere in the project, so I should search for any remaining uses of `g8.a`, `m8.b.a_4` and `d8.a`.

A test, or a manual pass on this screen, should check three things:
- Each tab button lands on its stated tab.
- The loading dialog can be dismissed by back or by tapping outside.
- The first line of the compliance text reads the channel value followed by a newline.